Media durations in the news detail screen come out wrong. The value is formatted in the device's local time zone, so on devices whose offset is not a whole number of hours the minutes are off. Anything an hour or longer wraps around and shows as a short clip. Durations should read correctly everywhere, with hours shown when the media runs that long.

Right now `duration` is read from `mediaObject` and treated as milliseconds. It is wrapped in a `Date` and formatted with a `SimpleDateFormat("mm:ss")` that uses the default time zone. That date is the epoch plus the duration, shown in local time. Zones with a half-hour or quarter-hour offset therefore shift the minutes, and because the pattern has no hour field, anything of 3600000 ms or more drops its hours. I'll pin the formatter to UTC so the epoch-relative date reads as the plain duration. For an hour or more I'll put the whole hour count in front with a colon, so 3725000 gives "1:02:05" and 65000 still gives "01:05".

I'll keep the "mm:ss" pattern and prefix the hours myself rather than switch to an "HH" pattern. A date pattern's hour field wraps at 24, while my own hour count from `ms / 3600000L` does not, and under an hour the output keeps the same "mm:ss" form it has today. The failure path is unchanged: on an exception, `length` keeps whatever was set last. A test should check 65000, 3725000 and a value of 24 hours or more under a non-UTC default zone.